Web-driven subscriptions don't persist a web app's own settings on the device. loadLocalSettings is an empty hook that initWebApp calls and that does nothing. A web app that asks to save its settings locally has them lost, and it cannot read them back when it starts again.

Today loadLocalSettings is a void method with an empty body, and initWebApp calls it right after setting initialized to true. Nothing is actually read or written. The subscription already exposes getStorageKey, so the natural place for a web app's settings is PersistentConfig under that key. I'll make loadLocalSettings return the stored string, or null when there is nothing. I'll add a handler for the "save_settings_local" message that stores that message's "data" object as a string under the same key. Both should quietly do nothing when the key is null or empty, when PersistentConfig.instance isn't initialized yet, or, for saving, when the message has no data object.

A returned value is more useful than a silent call from initWebApp. The caller that answers the web app can fetch the settings when it needs them, so I'll drop the call from initWebApp. Subclasses or dispatch code that relied on the old void signature, or that route "save_settings_local", probably need a look. Tests should check that saving and then loading returns the same JSON under the key, and that a missing key or missing data gives null or no write.